A few helpers in this utilities class use names that mislead. The method that saves filter settings takes a FilterInfo but calls it `userInfo`, which reads like the user's profile. The ethnicity helpers call an ethnicity code `position` or `i`, though it is a fixed code and not a list index. ImageUriToFile also keeps a null-initialized local it doesn't need. The wanted outcome is that these names say what the values are, with no change at all to behaviour: the same preference keys, the same code-to-label mapping, and the same returned file.

Today SaveUserInfo_Filter(SharedPreferences, FilterInfo userInfo) writes every field of a FilterInfo into preferences under "filter_"-prefixed keys, from filter_male through filter_location, and then calls commit. The class also works with real UserInfo objects, so a FilterInfo parameter named `userInfo` is an easy way to confuse the search filter with the profile. I am renaming it `filterInfo`. All twenty-one key strings and the field each one reads stay exactly as they are, so stored preferences remain compatible.

GetUserEthnicitySparkByInt takes `int position` and maps 1, 2, 4 and 6 through 11 to labels from "White" to "Other", returning "" for anything else. setView_main_list_ethnicity takes the same kind of value as `int i`, sets the background and icon for those same codes, and then passes it to GetUserEthnicitySparkByInt for the text. "position" suggests a list or spinner index, and the codes have gaps at 3 and 5, so reading it as an index gives wrong results. `i` says nothing at all. I am calling both parameters `ethnicity`, which matches the UserInfo.ethnicity field these values probably come from. The javadoc already states which codes are named and that unmapped codes leave the background and icon alone and only blank the text. That stays true.

ImageUriToFile declares `File file = null`, resolves pathImage from the media store query, falls back to pictureUri.getPath() when that gives null, and only then builds the File. The early null declaration serves no purpose, so I am removing it and returning new File(pathImage) directly. The path lookup and the fallback are unchanged, and so is what the method returns for any input.

I prefer this to larger restructuring the code seems to invite, such as turning the if/else ladders into a switch or a lookup table, or changing the method names away from their current capitalisation. Those changes would touch public method names or logic and make this harder to review. Renaming a parameter in Java does not affect callers, since arguments are passed by position, so no call site needs to change. Only the bodies and javadoc of these methods matter. I will still search for any reflective or doc references to the old names, though probably there are none.

The same cleanup continues in related classes: the value comments on UserInfo's gender, orientation and locationType fields and on PhotoInfo.type are being brought in line with the codes actually in use, and a dialog's divider variable gets a descriptive name. Those are separate edits. Here I only need to make sure the comment above GetUserEthnicitySparkByInt, which points readers to GetEthnicityByName and setView_main_list_ethnicity, still makes sense with the new parameter name. It does.

Since the change should not alter behaviour, the tests should lock down current behaviour. GetUserEthnicitySparkByInt should return the exact label for each of 1, 2, 4 and 6 to 11, and "" for 3, 5, 0 and 12. SaveUserInfo_Filter should write every FilterInfo field under its existing key, and a round trip through the matching reader should give the same values. ImageUriToFile should still fall back to the Uri's own path when the media query finds no data column value.